The GOC and FNC handlers in the GPOS700 pinpad class walk their length-prefixed parameters with a local called `ai_index`. That name breaks the file's own convention. In this codebase the `a` prefix marks method arguments and locals use `ln`/`ls` (as with `lnValue` and `lsInput` next to it). It also mixes in a snake_case underscore. Readers may take the index for a parameter. Please rename it in both places so it matches the surrounding locals. This is part of a wider naming cleanup across the SDK, and parsing behaviour must stay exactly as it is.

Both GOC and FNC parse `lsInput` the same way. An index starts at 3, just past the three-letter command. At that index I read a three-digit length into `lnValue`, take that many characters after it as the parameter, and move the index forward by 3 plus the length. GOC does this three times to get `GOC_p1`, `GOC_p2` and `GOC_p3`. FNC does it twice to get `FNC_p1` and `FNC_p2`. In both cases the index is a plain local `int` called `ai_index`.

The problem is only the name. The `a` prefix is how this code marks arguments. The other files in this cleanup show that: `aTexto` is a parameter, and `getTypeFace`'s parameter is being renamed to `aEstiloTexto`. Locals get `m` or `ln`/`ls`. An integer local next to `lnValue` and `lsInput` should therefore be `lnIndex`. That also gets rid of the underscore, which the other `ln`/`ls` locals in these blocks do not use.

I thought about a larger rewrite, such as pulling the repeated read-length-then-substring step into a small helper shared by both handlers, since the pattern clearly repeats. I am not doing that here. The task is a naming pass, and a helper would change the structure and how exceptions travel inside two try blocks whose catch handling still needs a look. A pure rename keeps the review trivial. I am also leaving `GOC_p1`, `FNC_p1` and similar as they are, because they fall outside this pass.

The edge cases only matter to the extent that the rename must not disturb them. Every use of the old name has to be replaced, including the `+ 3` offsets and the `+= 3 + lnValue` advances. No advance comes after the last parameter in either block, so that stays as well. I need to check that `lnIndex` is not already declared in an enclosing scope of either method. Java would reject a shadowing local, and the compiler will tell me if I missed a spot. The example comments describe index positions without naming the variable, so they stay accurate. They still say the index moves from 3 to 11 and then 16 for GOC, and from 3 to 9 for FNC.

Nothing outside these two blocks refers to the local. The other renames in this cleanup belong to other classes and do not touch this one. The existing examples make good regression cases for a test. "GOC005ABCDE002XY001Z" must still pass "ABCDE", "XY" and "Z" to `PP_StartGoOnChip`. "FNC003ABC002XY" must still pass "ABC" and "XY" to `PP_FinishChip`. A short or malformed length field should still fail in the same way as before.